On a phone, choosing a picture-in-picture image from the album takes an extra step after the image is picked. Since only one item is needed, the album should return the picked item at once. This spares the user a pointless confirmation tap.

The phone path in EditMenuHandler opens the album with SelectMediaActivity.openAlbum(context, 609). In that mode a picked item is only marked as picked. In the test the tile dims to 0.5 alpha, and the user then has to tap a further control for the album to send its result back. For picture in picture only one image is ever used, so that confirm tap is pure friction. I plan to call the longer openAlbum overload with false, 0, 1, 609. I read the 1 as the maximum count, and the false and 0 probably as a mode flag and a minimum. I still need to check their exact meaning in SelectMediaActivity, and check that a limit of one makes the album finish as soon as an item is picked instead of waiting for the confirm button.

The deluxe test has to stop tapping root.getChildAt(0) to confirm. After the grid click and idle it should assert that albumScreen.isFinishing() is true, and then hand the result back to the editor as it does now. The javadoc should say that the tap returns the item at once. The dimmed-alpha check stays, since the tile is still shown as picked before the album closes. The pad path, which shows ll_gallery, is not touched.